Calling getSubpanelValues for a cycle label with no subpanel data throws a NullPointerException. The exception comes from the debug logging line, not from the query. The method should return null in that case so callers can handle a missing result, and it should keep logging the length when data exists.

getSubpanelValues assigns the result of DBdataHelper.getInstance().readIntArray(...) to subPanelList. It then immediately logs subPanelList.length at debug level before returning. When readIntArray gives back null, which is probably what happens when the query finds nothing, dereferencing length throws a NullPointerException. So a logging statement turns a legitimate empty result into a crash. The method's own doc comment even describes this behaviour.

The smallest fix is to guard only the debug call with a null check and leave the return untouched. Callers then get null rather than an exception. I am deliberately not converting null into an empty array or throwing ObjectNotFoundException, because either would change the contract for existing callers. Those callers still need a look to confirm they cope with null. I will also update the doc comment to match.

A test should stub readIntArray to return null and assert that the method returns null without throwing. A second case with a real array should assert it comes back unchanged.